The MIF encoder only recognises a few specific shape classes. A polygon, a complex polygon or a list of shapes that comes from any other implementation is rejected by the exportability check or never reaches the right writer, so models built from those shapes cannot be saved as MIF, or lose geometry when saved. I want the encoder to accept any shape that fulfils the polygon, complex-polygon or shape-list contract and write it exactly as the currently supported classes are written: same MIF output, same part counts, same pen handling.

Today `isExportable` and `writeShape` work through chains of `instanceof` tests. Three of those tests name concrete classes. `CircleShape` goes to `writePolygon`, which writes "Region" with `getPolygonCount()`. `ArcShape` goes to `writeSingleRegion`, which writes "Region 1". `MultiShape` goes to `writeCompositeShape`, after `hasExportableChild` has checked it through `getPartCount()`/`getPart(i)`. The class names don't say much about what they hold. `CircleShape` is really used as a complex polygon and `ArcShape` as a single polygon. Everything the encoder reads from them is part of the general contracts: polygon count and polygons, point list, shape count and shapes. Tying the checks to those classes is the only thing keeping other implementations out.

So I'll retarget these checks and the matching protected writer signatures to `ILcdComplexPolygon`, `ILcdPolygon` and `ILcdShapeList`. For the list, the accessors become `getShapeCount()`/`getShape(i)`. I prefer this to adding more concrete classes to the chains, because every new implementation would need another edit. The shapefile reader, the GeoJSON encoder and `ShapeStroker` are moving to the same interfaces, so the codebase stays consistent. The point-list parameter `PointListShape` in `writeRing` is already what the ring writer needs, so I'll leave it alone.

Order matters most here. The first matching branch in `writeShape` wins. A broader interface test placed early can now catch objects that used to fall through to later branches, such as `Ellipse2D2`, `Geometry2D`, `ILcdBounds` or `ILcdArc`, if any of those classes happen to implement `ILcdPolygon` or `ILcdComplexPolygon`. I need to check the type hierarchy for that before trusting the order. `ILcdComplexPolygon` must come before `ILcdPolygon`, because a type implementing both should be written as a multi-ring region. `PolygonShape` is still tested before the shape-list branch. So a `PolygonShape` that also turns out to be an `ILcdShapeList` keeps going to `writeMultiRegion` rather than being split into parts. The comments in `isExportable` and above the dispatch still talk about `MultiShape`. Their wording is worth updating, even though the behaviour they describe (recursion, `&&` binding tighter than `||`) stays the same.

The pen rule needs the same care. After an object is written, the parent's pen is emitted only when the object has no pen of its own and is one of the listed kinds. That list has to name the same interfaces, or shapes newly accepted through the interfaces would silently lose their inherited pen. `writeCompositeShape` keeps skipping non-exportable parts without counting them, and keeps letting a child's pen override the parent's. It just iterates through the list interface now.

The signatures of `writeCompositeShape`, `writeRegionShape`, `writePolygon`, `writeSingleRegion` and `writeLineGeometry` are protected. Subclasses that override them with the old parameter types will stop overriding and need updating, so I'll look for such subclasses. Callers passing the old concrete classes should still compile, as long as those classes implement the new interfaces, which they probably do. `writeRegionShape` and `writeLineGeometry` still cast parts to `PointListShape`. A list built from other point-list types would fail there, so I need to check who calls them.

Tests should pin down several cases:
- An `ILcdComplexPolygon` that is not a `CircleShape` is exportable and produces "Region" followed by its polygon count.
- A plain `ILcdPolygon` produces "Region 1".
- An `ILcdShapeList` with no exportable children is rejected.
- Nested lists export every exportable leaf, and the returned shape count matches that number.
- A child without its own pen gets the parent's pen written after it.
- A `PolygonShape` still goes through `writeMultiRegion`.
- For each of the old concrete classes, the output is byte-for-byte the same as before.